The presenters declare their RxJava types with unclear names: `i0_2` for the source observable and `b_2` for the handle that `execute()` returns. This makes the request API hard to read and use. The signatures should use the real, readable type names, so callers can tell what they get back.

Today `DebutStyleFilterPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable()` is declared to return `i0_2<ResponseBody>`, and `loadDebutStyleFilter()` returns `b_2`, which is whatever `execute()` hands back. The names are unclear. The same pattern repeats across many presenters that extend `AppModelPresenter`. `i0_2` sits where `ApiService.getDebutStyleFilter()`'s observable goes, and `b_2` sits in the subscriptions package, so these are `Observable` and `AsyncSubscription`.

I will switch the imports and signatures to `Observable<ResponseBody>` and `AsyncSubscription`. The bodies stay as they are. This only compiles if every override agrees with the abstract `createSourceObservable()` in `AppModelPresenter`, if `execute()` returns `AsyncSubscription`, and if `ApiService` returns `Observable`. So the base class, `ApiService` and the other presenters have to change together, and those still need a look. Some presenters use fully qualified names instead of imports, so I will keep each one's style. No test is needed beyond a clean build. A check that a request still runs and returns a handle the caller can keep would confirm that behaviour is unchanged.